On the manual inspection screens, pressing save always jumps to the inspection list. It does so even when a field check fails or the save does not go through. The user loses what they typed and cannot fix it. The screen should only leave after a successful save.

In cls_r2_r2_manual the save button's click handler ends with a startActivity to cls_inspecciones_iget. That call sits outside every branch. So it runs after a failed validation, after the "No se pudo registrar" toast, and after the catch that writes to Utils.InsertarBitacora. The form is replaced by the list whatever happened, and the user has no chance to correct the entry or retry. The fix is to navigate only where _resultado is true, right after the "Inspeccion registrada!" toast. Validation failures, failed saves and exceptions then leave the screen in place with its toast.

The same trailing startActivity exists in the sibling inspection activities, such as cls_t2_t2_t2, cls_s2_d4_d4_manual, cls_t4_t4 and cls_l2_t4_t4. Each needs the same move, and any remaining screens should be checked for it. A test should pin down three cases. A successful save opens the list. An empty required field keeps the activity open. A false result or a thrown exception also keeps it open, with the matching toast shown.